The diary list's change payload is being reworked so it can describe more kinds of row changes than the four this animator knows about. The item animator has to keep compiling against that payload and quietly ignore actions it has no row callback for.

Today `animateChange` checks whether `preInfo` is a `DiaryChangeInfo`. If so, it switches on the payload's action. `REFRESH_COMPLETED` goes to `ActionListener.onAction`. `REVEAL_DELETE` and `REVEAL_FINISHED` go to `RowActions.onCleared`, and `REVEAL_DELETE_UNDO` goes to `onRefresh`. After that it always defers to the default change animation. The payload class is changing alongside this: its field is now read as `action` rather than `changeAction`. It probably gains more `ChangeAction` values, or becomes nullable, so the `when` is no longer exhaustive and will not compile as it stands.

I'm renaming the read and adding an empty fallback branch. I'm not giving every new value its own branch here, because this animator only needs to react to the four cases it already handles. Any other action, including a null one, should just fall through to `super.animateChange`, like a non-diary change does. A test should show that each of the four known actions still reaches the right holder callback. It should also show that an unrecognised action calls neither callback and still runs the default animation. I still need to check the other places that read the old field name.